Popup counts per day are not recorded on a day's first popup. When no row exists yet for that day, the row saved carries neither the day nor a count, so the day's count never starts. The first popup of each day should create that day's row with a count.

Inside the async transaction, the method reads the current count through getPopWindowNumbers(day) and queries popwindowNumbersDao for rows with that Day. Only when a row is found does it set the day, the stored id and numbers + 1 on mNumber. Otherwise insertOrReplace saves a PopwindowNumbers with nothing set. A lookup by day can never find that row, so every first popup of a day is lost the same way. The stored row should supply only its id. The day and the incremented count belong on mNumber in both cases, so I set them before the branch and keep only setId inside it.

I also need to check that getPopWindowNumbers returns 0 when no row exists, so that a new day starts at 1. With a null id, insertOrReplace probably inserts a fresh row. A test should cover two calls on the same day. The first should create a row for that day with number 1, and the second should update that same id to 2.